The detail sections reference types and an annotation under names that do not resolve to the real event-bus and fragment libraries. The favorite section's change handler and its activity lookup should use the proper names so it builds and receives favorite-change events again.

In this favorite section, `onFavoriteChange(FavoriteChangeEvent)` is marked with `@com.g.a.h`, and `createView` stores `getActivity()` in an `androidx.e.a.e`. Both names are unclear and probably match nothing on the classpath. If so, the file fails to compile. Even if it did compile, Otto finds handlers only through `com.squareup.otto.Subscribe`, so the favorite label would never update. I am switching the annotation to `com.squareup.otto.Subscribe` and the local variable to `androidx.fragment.app.FragmentActivity`, written fully qualified. That keeps the edit small and matches how the sibling sections are being fixed. Adding imports would touch more lines for no gain.

The same renames are needed in ScheduleSection, FragmentSection and ReminderSection, which also use loader and fragment types. Those sections still call oddly named members such as `a(...)` and `activity.l()`, and that needs a separate look. The null-activity path stays as it is: the layout comes back unbound. A test should post a `FavoriteChangeEvent` for this item after `getView()` and check that the label changes. It should also check that an event arriving before the view exists causes no error.